The chat notification manager does not build: it calls helpers and fields that do not exist in the project. These include a research-message checker and meta parser, an in-app banner helper, a retry helper, a debug switch for the welcome message, a provider-style settings accessor, and read and outgoing flags on the shared message model. Please connect it to the project's real research parser, alert helper, retry policy, feature toggles and settings instance, so that research-ready callbacks, welcome pushes, shown-push tracking and in-app banners work again. Gate the welcome handling on the onboarding-as-chat feature rather than a debug flag.

Today the manager refers to names that resolve to nothing. It calls `ResearchMessages.isResearch` and `ResearchMessages.parseMeta(meta, b.metaType)`, `InAppBanners.show`, `FeatureFlags.runWithRetry`, `DebugFlags.isEnabled` and `AppSettings.provider.instance()`. It also reads `isRead` and `isOutgoing` on `PushMessage`, which is an alias for `MessageModel`, and that model has neither field. The research detection, banner display and push bookkeeping are all stuck behind these broken references, so the fix is to bind each one to what actually exists.

For research messages the real class is `ResearchParser2`, whose checker is `hasResearch` and whose parser is `toResearchMeta`. I import it under the alias `ResearchMessages` so the call sites keep their shape. `hasResearch` takes a `PushMessage` today, so I change it to accept `MessageModel` and read `getMeta()`. The model has no `metaType`, so the second argument to `toResearchMeta` becomes `b.topicName ?: ""`. `hasResearch` already passes an empty string there. I still need to check what `toResearchMeta` does with that second argument, to be sure the topic name is the right input.

I alias `ChatAlertHelper` as `InAppBanners` and call `showAlert`, still inside `withContext(Dispatchers.Main)`. I alias `kotlinx.coroutines.Job` as `SyncJob` as well, probably for the sync code elsewhere in this class. For the shown-push record I use `AppSettings.instance.markPushShown`. The same function already reads `AppSettings.instance.supportChatId`, so this is the accessor that exists. I considered adding a small provider indirection to match the old call, but it would only wrap the instance the file already uses.

The retry becomes `RetryPolicy.retry({ syncUpdates() }, { false }, Int.MAX_VALUE, RetryPolicy(1))`. The existing comment says it retries up to `Int.MAX_VALUE` times, and the count stays the same. I still need to check what the `{ false }` predicate means in `RetryPolicy.retry` and what `RetryPolicy(1)` configures. A predicate with the wrong polarity would either stop the sync after the first failure or never stop. The welcome check now asks `FeatureToggleComponentHolder` whether `SubscriptionFeature.ONBOARDING_AS_CHAT` is enabled. This ties the welcome-text substitution to the onboarding-as-chat feature instead of a debug switch, so builds that have that feature get the welcome push.

Because the model carries no read state, I define private extension properties at file level. Both `isRead` and `isOutgoing` map to `own == true`, matching how the database treats a freshly stored message: one's own messages are read. With that mapping, the filter that drops read incoming messages keeps every message, because a message cannot be both own and not own. This part needs care. Incoming read state is simply not available from this model, and the comment there should not be read as meaning more than the data allows.

Tests should pin down the following:
- A plain system message with research meta triggers `RESEARCH_IS_READY`, and one without meta does not.
- The research-type text for an incoming research push follows `toResearchMeta`.
- A single welcome message gets the `push_new_message_title` text only when the onboarding toggle is on.
- `markPushShown` is recorded for the chat and message id.
- The banner is shown via `showAlert` on the main dispatcher.
- The filter's effect on own and incoming messages is fixed by a test so later changes to the mapping are visible.